In the advertisements list, an advertisement with no end date sometimes shows another advertisement's "End date" text. This happens after scrolling, when row views are reused. Rows without a date should show no date text, so users aren't misled about when an offer ends.

In onBindViewHolder, holder.tvDate is set only when getFromDateToDate() is non-null and not an empty string (compared with equalsIgnoreCase). In that case it shows "End date: " plus a newline and the value. There is no else branch. A recycled ViewHolder that earlier showed a dated advertisement keeps that text when bound to an undated one. The comment above the check even says so. The title and message fields don't have this problem because they are always set.

The fix is an else branch that sets tvDate to an empty string, and a corrected comment. I could hide the view with visibility GONE instead. But then the dated branch would also need to set it back to VISIBLE, and the row layout might shift. Clearing the text stays closer to what the code does now. A test should bind a holder to a dated item and then rebind it to an item with a null or empty date. It should assert that tvDate ends up empty.